Some parameter names used by the authentication library's screens and sign-out reasons are unclear. A screen identifier passed to the local biometric auth screen reads like a navigation ID, though it only tags metrics. The library-initiated sign-out reason takes a generic "message". Clearer parameter names are wanted so callers pass the right values.

FidoApplicationUnlockViewModel builds LocalBiometricAuthFragment in two places: the initial fragment choice when canUseLocalAuthentication() holds, and the fallback path that sets _addFragment. Both pass APPLICATION_UNLOCK through a named argument called screenId. That value probably only labels metrics events, so the name is misleading. Separately, the failure path calls authClient._signOutInternal with InternalSignOutReason.LibraryInitiated(message = ...). The value says why the sign-out happened, so calling it a reason fits better than message. Any failure there is still caught and logged.

The parameters get renamed where they are declared, in the fragment's newInstance and in LibraryInitiated. Because this view model passes them by name, every call site here has to follow: metricsScreenId for both fragment constructions and reason for the sign-out. Nothing changes in behavior. The same constant and the same string, "Fido app unlock failure", are passed as before. Other callers across the project probably use the old names and need the same update. Tests that build these objects with named arguments must compile against the new names. Any test that checks the sign-out reason text should still match.